Requests sent by the app's HTTP client right after startup go out without the device id. Startup sets up the network layer before it registers the device id provider, so the client built then has no provider and the device id header is missing. The backend needs that header to tell devices apart, so every call made through the client that startup builds should carry it. I want the startup sequence fixed so that this client sends the device id, and a test that proves it against a local server.

Right now `AppInitializer.init` times and runs several steps in order. `initNetwork(context)` and `ApiManager.getInstance().updateCookie()` come early, and only several steps later does it call `FoundationManager.getInstance().setTokenProvider(DeviceIdProvider)`. If the network setup reads the token provider when it builds the HTTP service, and that is probably the case given the symptom, the service is built while no provider is set. It then never attaches the device id, even though the provider shows up a moment later.

The smallest fix is to move the device id block, with its verbose log and its timing log, so it runs just before `initNetwork`. I could instead make the HTTP layer look up the provider on each request, or have callers add the header themselves. Both would touch the networking code and every call path. The root issue is only ordering within init, so reordering fixes it at the one place it happens. The provider does not depend on the network, so running it earlier should cost nothing. I still need to check that `DeviceIdProvider` does not reach for anything `initNetwork` sets up, such as cookies or the API manager.

For the test I'm extending `SnowBallApplicationTest`. Its local HttpServer already records each request's path and body, and I'll also record the `X-Device-ID` header per path in a concurrent map. I wrap the header in `String.valueOf`, so a missing header shows up as "null" and fails the comparison instead of crashing the handler. The start chain runs only once per test JVM, so the test first clears the token provider through `FoundationConfig`, then calls `AppInitializer.init(app())` again. That way it starts from a state with no device id, as a fresh launch would, and does not just reuse what an earlier test left behind.

The test then asks `FoundationConfig.getInstance().getHttpService()` for a GET to `SnowBallClient.apiBase + "/device"`. It waits with `idleUntil` until the server has seen that path, and asserts that the recorded header equals `NetworkUtil.getDeviceId()`. What it must pin down is that the client produced by init carries the real device id, and that the header is not merely present. If the old order comes back, the test fails with "null" against the expected id.